In the destination database dialog, the OK handler repeats the same long condition three times. Each copy remembers a value typed into the URL, driver-name or user combo box so it can be saved to the config later, and each copy calls getSelectedItem several times. This is hard to read and easy to get out of step. The behaviour should stay exactly the same with the code made shorter and clearer.

When the OK handler runs in JDBC mode, it checks each of urlBox, driverNameBox and userBox. If the selected item is not the empty string, not null and not already in its Vector (urlList, driverNames, userList), it adds the item so saveConfig can write it out. The comment says empty values are skipped because saveConfig and loadConfig fail on them. The three blocks differ only in the box and the list. Each one calls getSelectedItem up to four times, and it does the empty-string check before the null check. That order is harmless, since "".equals(null) is false, but it reads oddly.

I'll move the check into one private static helper that takes a JComboBox and a Vector. It reads the selected item once, checks for null first, then for an empty string and whether the list already has it, and adds it if all three pass. The three call sites shrink to single lines, so a later change to the rule only has to happen once. The behaviour stays the same, and nothing outside this method is affected. A test should check that a null, an empty or a duplicate selection leaves the list unchanged, and that a new non-empty value is added once.